Two bugs in the air order list. Rows with no order status sometimes show the status of a different order after scrolling. Tapping through to payment on one kind of order opens the payment screen twice, so the user has to back out twice. Both need fixing.

The status text is only set when orderstates is non-empty. Because the adapter recycles views through airViewHolder, a row with no status keeps whatever text tv_order_status held for the previous order bound to that view. An explicit else branch that sets the text to an empty string fixes this. Hiding the view is the other option, but clearing it keeps the row layout stable, and setMaxEms(12) needs no reset since it is harmless on empty text.

In the click handler, the branch that sets "isUser" calls context.startActivity(intent) itself, while the else branch only builds an Intent for AutomobilePaymentActivity. That suggests a shared startActivity probably runs after the if/else, so the first branch launches twice. I still need to confirm that the shared call exists before dropping the inner one, or that branch would stop launching entirely. A test should bind a row with a status, rebind it without one, and expect empty text. It should also check that one tap starts exactly one activity in each branch.